A video read from a place_video row ends up with its values under the wrong names. The mapping treats the columns as if they were an external id, title, url, channel, language, caption, width, height, a short flag, and thumbnail and preview urls. The statements actually select video_id, platform, video_url, thumbnail_url, original_language, title, author, author_url, likes_count, views_count, is_featured, verified_on and hinzugefuegt. So "title" holds the thumbnail url, "width" holds the like count, and so on. Every field of a place video should carry the column it is named after, so that screens and comparisons read the right data.

Today zeileZuVideo takes a place id, a video id and a platform name, then eleven values it calls externalId, title, url, channel, language, caption, width, height, shortFlag, thumbnailUrl and previewUrl. It looks for the first VideoProvider where vv4.B(name, platformName) holds and builds an EntityVideo from those values. It passes url through vv4.J, narrows width and height from Long to Integer, sets isShort when shortFlag is 1, and passes thumbnail and preview through vv4.J only when they are present. zeileZuVideoOhneId forwards to it with an empty place id and returns the video half of the aq7 pair, or null.

The cause is that the names do not follow the place_video columns in the order the statements select them. The callers pass values by position, so the fourth value is really video_url and lands in externalId. thumbnail_url lands in title, and original_language lands in "url", which is the one value always run through vv4.J. likes_count and views_count become width and height, is_featured becomes isShort, and verified_on and hinzugefuegt become the thumbnail and preview urls. The per-position handling is about right for the real columns: normalising the language, wrapping the two counts, the 1L test for the featured flag, and null-guarding the two dates. The labels are what is wrong.

I could reorder the arguments at each call site to fit the old names. That would not work, because the old shape has no slot for author or author_url and its width, height and short flag have no columns behind them. Instead I rename the parameters of both functions to the column names in select order: videoUrl, thumbnailUrl, originalLanguage, title, author, authorUrl, likesCount, viewsCount, isFeatured, verifiedOn, added. The per-position treatment stays the same. EntityVideo is reshaped the same way so its constructor takes the values in this order. I also fix the doc comment to say that the parameters follow the selected column order, so the order is not broken again. The aq7(placeId, video) order has to stay, because buildPlaceResults reads h and i back positionally.

Edge cases stay as they are. likesCount and viewsCount still narrow with an int cast, so 4294967297L becomes 1. Null counts stay null. isFeatured is true only for exactly 1L. verifiedOn stays null when absent. The added value falls back to `missing` rather than null when absent, even though the comment says both stay null. That fallback still needs a look to see what `missing` holds. With no matching platform, kx8.i still gets the no-match message and null comes back.

Other things have to change with this. EntityVideo's fields, constructor, equals and hashCode now use videoUrl, title and isFeatured. So two videos that used to be compared on original_language and thumbnail_url are now compared on video_url and the real title. Every reader of the old EntityVideo fields (url, channel, caption, width, height, isShort, previewUrl) needs to move to the new names. Those callers still need checking, as do the call sites of zeileZuVideoOhneId in buildPlaceEntry, to confirm they pass columns in select order.

A test should feed a row with a distinct value per column and check that each EntityVideo field holds its own column. It should check that only originalLanguage goes through vv4.J unconditionally and that a likes count of 4294967297L becomes 1. It should cover isFeatured for 1L and for another value, a null verifiedOn, an unknown platform name returning null, and zeileZuVideoOhneId returning the same video as zeileZuVideo.